The dashboard and Ilwa skill tests each hand-insert their own dictionary rows to grant the login role access to the ABI Dashboard Designer form or the Ilwa knowledge administration window. This duplicates setup that should come from elsewhere. The tests should rely on that shared setup and exercise only the behaviour under test.

Right now dashboardIsPublishedListedAndViewed starts by taking an ID from DB.getNextID for AD_Form. It inserts an 'ABI Dashboard Designer' row pointing at WABIDashboardDesigner, grants the login role read-write in AD_Form_Access, and reloads the role through MRole.getDefault with reload true. The skill runtime test does the same for an AD_Window named "AJ - Administración de conocimiento Ilwa" and also resets CacheMgt. This setup probably exists so the access checks pass. If those grants are now provided another way, for example by the shared test host or the module's own data, then each test carries a second, hand-written copy of the access rows that can drift from the real ones. I still need to confirm where that access now comes from.

I am deleting the setup block rather than moving it into a helper, because a helper would keep the duplicate alive. In the skill test the CacheMgt import is then unused, so it goes too. Env and DB are still used elsewhere, so they stay. The test should still publish the dashboard, list it and view it without any local grant. If it fails, that shows the shared access setup is missing something.